A mage that is set to target its own leader drops that target as soon as it drifts REACT_DISTANCE away. The leader is not an enemy, so the mage loses it, goes idle and stops following. The distance leash should apply only to enemy targets. A followed leader should stay the target while it lives.

In MageBehaviour.tick, a non-null target is cleared when any one of three things is true. The first is that the target is at least REACT_DISTANCE from the entity. The second is that the target is dead. The third is that the target is not `following` and the entity is over 20 units from `following`. Clearing also nulls the path and sets the state to IDLE. The REACT_DISTANCE check does not ask which kind of target it is. So when target == following, walking away from the leader is enough to drop it, which is the exact moment the mage should keep tracking it.

The smallest fix is to guard the distance check with target != following, the same guard the leader-distance clause already uses. That leaves the dead check unconditional, so a dead leader is still released. Going by the comment, the knight has the same leash rules, and it probably needs a look for the same issue. A test should cover both cases. With target == following and the leader beyond REACT_DISTANCE, the target stays set. With an enemy target at that distance, it is cleared and the mage goes IDLE.